The job tests' screen-interaction helpers are scattered and inconsistently named. Some sit on base classes, one test borrows them from another test, and tapping a view is called both "press" and "tap". I want one shared, uniformly named set of helpers so the tests read alike and stop depending on each other.

SavedCardsJobTest already goes through Screens for await, view and press, but it has no import for it. Screens probably resolves from the test's own package or through the StartRoute hierarchy, not from the start package. Elsewhere tap, click, clickText, find and inRowOf are inherited from Hub or OrderRoute, and DetectLocationJobTest even calls AddAddressJobTest.tap and editText. I am gathering all of these into start.Screens next to StartHost, with one verb for tapping a view: tap. Here that means importing start.Screens and replacing press with tap.

I still need to confirm that the start version provides await(host, name) and view(activity, fragmentClass, id) with the same behaviour, or SavedCardsJobTest breaks. I also have to check that no old Screens class or stale press caller is left behind. The test itself should keep proving the same thing: tapping add_button on the CreditCardListFragment leads to "Generic failure", and AddCreditCardFragment is among the payment activity's fragments.